The care-actions activity has grown hard to read. Some local names say nothing or mislead: a preference value called "currentuser", a loop variable called "findme". Some locals are set to "0" and then overwritten at once, and the same layout is fetched and then copied under a second name. A string is also built with a needless explicit integer conversion. I want this screen cleaned up to match the naming tidy-up going on in the Hairdo, Clothes and Settings screens. Behaviour must stay exactly the same: the ad banner rule, the preference defaults, the action lookup and the flying-text award label.

In onCreate, the activity reads IAP_USER from the preferences with a default of "0" and stores it in a local named currentuser. It builds the AdView only when that value is not exactly "1". The name suggests a user object, but the value is only a preference flag, so I rename it to iapUser. That matches the key and the comment above it. The condition and the default stay as they are. In Hairdo, the boolean from the same check is being renamed to showAds, and I keep the two screens consistent in spirit, not in wording.

loadFreshPrefs declares girlId, score, xp, has_shoes and care_time as "0" and then assigns each one straight from settings.getString with a "0" default. The first assignments are dead. I declare each String at its read instead. Every later use, starting with the girlId.equals("0") guard, sees the same values. I leave has_shoes and care_time in snake_case for now. They map to preference keys, and renaming them brings nothing to this pass.

The lookup that walks actionArr and returns the entry whose getId() equals id names its element findme. I rename it to action. It still returns the first match, or null when nothing matches. I keep the indexed loop rather than switching to a for-each, so the shape of the loop is not a second change in the same pass.

The action-steps method and the flying-text method both do findViewById on careActionsView into a local called layout, then copy it into a final rootView. The copy probably existed only so anonymous classes could capture it, but a final local captures just as well. So I assign findViewById directly to final FrameLayout rootView and pass rootView as the inflate parent. That parent is the same view as before, and attachToRoot stays false, so the layout params behave the same. The runnable that calls rootView.removeView(actionView) still refers to the same object. In the same runnable, "+" + Integer.toString(currentAction.getAward()) becomes "+" + currentAction.getAward(). Java's string concatenation produces the same decimal text for an int, so the label is unchanged. This assumes getAward returns a primitive int. I still need to check its return type, because a boxed Integer that is null would behave differently. The null check on currentAction stays in place.

Nothing else in this class needs to follow. All the renamed identifiers are locals, so no callers or layouts change. A test should pin down the behaviour that is supposed to stay fixed. With IAP_USER unset or "0", a banner is added; with "1", none is. loadFreshPrefs picks up stored GIRL_ID, SCORE and XP values and ignores a GIRL_ID of "0". The action lookup returns the matching Action, or null for an unknown id. After an animation completes, the action view is removed and the flying text reads "+" followed by the award.